Two test classes each build a password-protected zip inline with zip4j, using the same steps. HostExample also keeps a private copy of the clock-advancing wait helper. This duplication should move into the shared test support class, so tests stay short and the fixtures stay consistent.

Today TestModuleTest.initWithTracks and ZipUtilsTest build an encrypted archive the same way. Each creates ZipParameters, turns on encryption with ZIP_STANDARD, opens a ZipFile with the password and adds files. Only the password and the file list differ. PluginTestSupport already holds the shared fixtures, such as wav and pass. A small static helper there fits better than a base class or a per-test utility. I'll have it take the target zip, the password and varargs files, and return the zip, so callers can build it inline. One test needs one file and the other needs two. The password "pw word" contains a space, and it must go through toCharArray unchanged.

Both tests then drop their zip4j imports and call the helper. TestModuleTest uses a static import. HostExample has its own private pass loop that sleeps and idles the main looper in 10 ms steps. It should call the shared PluginTestSupport.pass instead, which lets it drop its Duration import. Whether the shared pass behaves the same still needs a look. The existing ZipUtils unzip test and the TestModule tests should pass unchanged, and that pins down the new helper.